The workbench's 交易统计 test only checks that the amount and count trend lists have six items in their adapters. It never checks that those rows are actually drawn. A layout change could push the lists off the screen or leave them unmeasured, and the test would still pass. The test should confirm that, on a typical phone screen, both lists really lay out all six rows, so that a layout regression users would see gets caught.

Right now the test opens the transaction statistics screen, waits for the month total, and asserts that itemCount is 6 for both recycler_view_trade_amount_excel and recycler_view_trade_num_excel. itemCount reads the adapter, so it says nothing about rendering. A RecyclerView with zero height, or one placed where nothing gets bound, still reports six items. What users see is the rows, so I want to assert on getChildCount, which only counts views the layout manager has actually attached.

Child count depends on the viewport. Robolectric's default screen size may not match a real phone, and then the number of laid-out rows would depend on the environment, not on the layout. So I pin the test to a concrete device, w360dp-h640dp-xhdpi, which is an ordinary phone size where the lists start within the first screen. I do this with a @Config qualifier on this one test and leave the class-wide setup alone. I fold both lists into a single loop so each one gets the same two checks, and I give the child-count assertion a message ("rows laid out") so a failure can't be mistaken for an adapter-count failure. If other tiles later need the same guarantee, they would need the same screen pinning. The chart assertions stay as they are.